A few names in the video cut screen say the wrong thing. The back-button flag is named as if it counts cuts, but it is true when no cut has been made. The surface-change callback has meaningless parameter names, and the loading helper's parameter is called an id although it takes the message text. Rename these so the code reads correctly, with no change in behaviour.

In the back-button branch, `hadCutCount` is set to `cutPaths.size() == 1`. The comment above it says that in this case only the source is present, so there is nothing to discard and the activity just finishes. The name points the opposite way: it reads as "there were cuts", when the true value means none were made. `noCutMade` matches the comment and the `finish()` path. In `surfaceChanged`, the parameters `i, i1, i2` tell a reader nothing. They map to format, width and height in the `SurfaceHolder.Callback` signature, so I name them that way. `showLoading(String textId)` passes its argument straight to `loadingDialog.setMessage`, so it is message text, not a resource id, and `message` is the honest name.

These are pure renames of a local variable and parameters. The condition, the early return and the dialog calls all stay the same, and callers are not affected because parameter names are not part of the call site. There is no new behaviour to test. At most, the back button with a single path in `cutPaths` should still finish without asking for confirmation.